When a login-type call gets a bad response, the app sends an error report that includes the full request body, and that body contains the user's password. This happens for the main login, both multiple-roles-in-same-company checks, the multi-company user check, customer login and customer sign-up. Passwords should never end up in these reports. The reports should still carry the rest of the request, such as the email, because that is what makes them useful for debugging. The request sent to the server must stay exactly as it is.

Right now each of the six credential calls (login, multipleRolesInSameCompany, multipleRolesInSameCompanyWithCustomer, getCheckUserInMultiCompanies, loginCustomer and signUpCustomer) passes `requestBodyToString(request)` straight into `sendWebServiceError`. So whatever form fields went over the wire, password included, end up in the error email. The withCustomer variant only reports when a body is present, and the login path has a comment saying reporting must see the raw body before `Utils.fixResponseObjects`. I'm leaving both of those behaviours and their ordering alone.

I'll fix this at each call site. A small helper will produce a copy of the request with one named form field dropped, and only that copy gets stringified for the report. I'm not changing `sendWebServiceError` or `requestBodyToString` themselves. They are probably shared with many other calls whose bodies are fine to report, and pattern-matching for a password inside the generic reporter would be guesswork. Only "password" gets removed, so the email still shows who hit the failure. The real `request` object is never touched, so the request actually sent is unchanged. The helper should probably pass non-form bodies through as they are rather than fail. Any other call that sends credentials still needs a separate look.

The test should run all six calls against a local server that answers 502 with an HTML page. That is presumably enough to trigger an error report. The same server should capture whatever is posted to the send-error-email path. The captured body looks nested-encoded, so I decode it twice before checking it. For each of six reports, polled with a 30-second timeout because sending is probably asynchronous, the check is that SAM appears and SAM_PASSWORD does not. A missing report makes `poll` return null, which then makes the test fail. Checking for the email matters as much as checking for the absent password, because it proves the rest of the body is still reported.